The password step of account creation no longer builds. The clear_ui_v2 design system has replaced its single text composable with separate title and body text components and renamed its back icon and color tokens. The user-creation view model, the password input field and the check item have also renamed their members and parameters. The screen should compile against these current APIs and behave exactly as before: same title and description, same back navigation, the four requirement checkmarks, submit on keyboard done, and a register request handed to the caller only once.

The Password composable gets a UserCreationViewModel from Hilt and observes its loading state, password, errors and one-shot events. During composition it pulls a pending Action.Register out of the event wrapper and passes it to the register callback. It draws a ClearNavBar with a back arrow, a title and a secondary-colored description through the generic ClearText, a PasswordInputField, and four CheckItem rows keyed by plain requirement strings. Keyboard done goes through submitAndClearFocus, which submits the input and then clears focus.

Many of those calls no longer match the current dependencies. clear_ui_v2 has no single ClearText any more. Titles use ClearTitleText and body copy uses ClearBodyText, which takes a `color` parameter instead of `textColor`, and the secondary text color is now the flat token ClearColor.textSecondary. The back icon is ClearIcons.Arrows.arrowLeft. The view model now exposes loading through a `loading()` function, the errors through `validationErrors`, the status lookup as `getPasswordStatus()`, and submission as `requestRegistrationIfNoErrors()`. Its event wrapper provides `getContentIfNotHandled()`. PasswordInputField now takes `text`, `onValueChange`, `onDone` and `onValueValidate`. CheckItem takes `enabled` instead of `checked`.

I plan to update each call site directly and not add compatibility shims such as typealiases or wrapper composables under the old names. Shims would keep the old vocabulary around, and the other screens in this module are being moved to the same names at the same time. The goal is a like-for-like port. The string resources, the dimensions, the order of the requirement keys, the empty-string fallback for a null password, and the column layout all stay as they are.

The risky part is the register event. The callback runs during composition, not in a side effect, so the accessor must hand the action out only once. Otherwise every recomposition would call register again. `getContentIfNotHandled()` has exactly that contract, and the Registration screen already relies on it for navigation. The neighbouring comment still mentions observeContent, so it probably deserves a look so it doesn't mislead readers. Calling `loading()` inside composition is fine only if it returns the same LiveData instance each time. It probably does, but I should confirm that in the view model. The requirement keys are still bare strings, so they must match what isRequirementMet checks. I'm leaving that pairing as it is.

This goes together with the rest of the module. Registration moves to property-style LiveData, `loading()` and AuthRequest. MemberTerms uses the new text, icon and ErrorAlertDialog parameters. ErrorAlertDialog and CheckItem move to ClearBodyText, ClearLabel and the flat color tokens. CheckItem already declares `enabled`, which is why this screen has to pass that name. Other screens that use PasswordInputField or the old ClearText still need to be checked.

A test should confirm that one Register event reaches the register callback exactly once, even after forced recompositions. It should also check that triggering done on the field calls the view model's registration request and clears focus, and that each of the four check rows reflects its requirement as the password changes. A quick UI check that the title, description and back arrow still render, and that tapping the arrow calls navigateUp, would cover the visual port.